A guide editing their own profile (gender, introduction, service languages) and pressing submit expects the changes to stick. Reopening the profile from the main screen should show the saved values: the new gender, the new introduction, and the languages already on file with any newly picked one added. Today there is no test of this path, and I am not sure it round-trips, so a guide could save edits that later look lost. I want that round trip to work and a test that walks it from start to finish so it cannot quietly break.

The guide test class already covers guide lists, the guide centre and custom orders through a fake backend: `guide(...)` seeds a guide record as a map, and helpers like `startLoggedIn`, `click`, `next`, `type`, `returnResult` and `waitFor` drive the activities. Nothing yet exercises the profile editor reached from the main screen's news tab through `layoutGuideInfo`, which opens `TourguideInfoActivity`. That screen hands off to three sub-screens, one each for gender, introduction and service language, and collects what they return before the final submit.

The need is a round trip. Editing each field and submitting should write to the backend, so the seeded map `g` changes, and opening the profile again should show those values, not stale ones. I suspect the info screen may fill its fields from data that isn't reloaded after a save, or that the language picker replaces the existing selection instead of adding to it. I still need to check that in the activities. The other changes that go with this test are there to make the flow behave, and I should confirm each one against what the test expects.

I would rather drive the real screens than call a save method directly, because the bug could be in any hand-off: a sub-screen's result, how the info screen merges it, the submit request, or the reload. For language, the picker fills `listView1` asynchronously, so I wait until the adapter holds more than two rows. Then I find the row whose `name` is "日语" and trigger `performItemClick` on it, which goes through the same listener a tap would, before confirming with `layoutSure`.

Edge cases matter. The seeded guide already shows "英语" before any edit, so adding Japanese has to keep English, and the order has to come out as "英语,日语". Gender is stored as a code: the guide is seeded with "1", and picking `radioWoman` should store "0" and show "女". Submitting has to finish the info screen, which the test waits on with `isFinishing`, before the main activity reopens the profile. The introduction goes through `editText1` and must come back exactly as typed.

The test should pin down three things. The backend record's `Sex` is "0" after submit. A fresh `TourguideInfoActivity` shows "十年北京导游" as the introduction. The same screen shows "女" for gender and "英语,日语" for service languages. I wait for the introduction on the reopened screen because it probably loads asynchronously, and then assert the other fields once it appears.